Our J2ME networking and I/O utilities are full of redundant interface casts and the unused imports that go with them. An HttpConnection is already an output, input, content and closable connection, so casting it to those interfaces only adds noise and hides what the code does. The code should read cleanly while behaving exactly as it does today.

In Http.make, the variable c is already an HttpConnection. Even so, the code casts it to OutputConnection to open the output stream, to InputConnection and ContentConnection to open the input stream and read the type, and to Connection in the finally block to close it. HttpConnection extends ContentConnection, which extends StreamConnection, which covers InputConnection, OutputConnection and Connection. So every one of these casts is a widening no-op, and I can call openOutputStream, openInputStream, getType and close straight on c. After that, the Connection, ContentConnection, InputConnection and OutputConnection imports are unused, and dropping them keeps the file free of warnings. The ClassCastException catch stays as it is, because it probably guards the cast from Connector.open.

The same pattern shows up elsewhere. SocketConnection sockets and FileConnection handles get the same cleanup in the other classes, and I'll handle them in the same pass. No behaviour should change, so the null checks in the finally block and the order of closing, input stream, then output stream, then the connection, all stay the same. A test only needs to confirm that a GET still sends Content-Length 0, that the reply body is read only when getReply accepts the status, and that all three resources are still closed.